The activities in the app refer to view IDs through an import alias, `com.mitalia.modelcenter.R.id as ViewIds`, even though they already import `com.mitalia.modelcenter.R`. Having two names for the same resource class is confusing and makes lookups harder to search for. View lookups should use the standard `R.id` form everywhere, and behaviour should stay exactly the same.

In the debug menu activity, `setupListeners` finds `btnUpdate`, `btnReset` and `btnSave` through `ViewIds`. It makes the update button visible and wires the update, reset and save handlers. `populateDefaults` sets `tvVersion` the same way. `ViewIds` is only an alias for `com.mitalia.modelcenter.R.id`, and the file already imports `com.mitalia.modelcenter.R`. So `R.id.btnUpdate` points to the same constant and the alias adds nothing. The discontinue activity uses the same pattern for `btnDownload`. I will remove the alias import in each file and switch every reference to `R.id`. I could keep the alias and use it more widely instead, but `R.id` is the standard Android form, needs no extra import, and shows up in searches alongside the rest of the code.

Since the resolved IDs don't change, no logic moves. The visibility setting, the click handlers and the version text all stay as they are. The risk is a compile error from a `ViewIds` reference left behind. Other activities probably use the same alias and still need a look. A successful build that leaves no `ViewIds` references is the main check. A quick UI test that the debug buttons and the download button still respond would confirm nothing was mis-wired.